In the award student list view, students added after the click listener is registered do not respond to taps. Only the students already present when the listener was set get a click handler. Every student row should report clicks with its position, whenever it is added.

Right now setOnStudentClickListener stores the listener and then loops over viewHolderList, attaching a click handler to each existing holder's itemView. The existing comment says it plainly: students added later get no handler until the setter is called again. addStudent builds a StudentViewHolder, fills in its data, adds it to the list and to the layout, but never wires a click. So calling order decides whether clicks work. I could make callers re-call the setter, but that is fragile. Instead, addStudent should attach its own handler when it creates the holder.

That handler checks onStudentClickListener at click time, not at creation time. This way a listener set later, or replaced, still gets used, and a null listener is ignored. For the index it looks up viewHolderList.indexOf(viewHolder) rather than using a fixed value, so the reported position stays right if the list changes. The setter's loop still handles existing holders. I'll update its comment to say that new ones get wired in addStudent(). A test should add students both before and after setting the listener, tap each one, and check the reported indices. It should also check that tapping with no listener set does nothing.